Nothing currently guarantees that when one event listener throws, the other listeners for the same model event still receive it. A single faulty listener must not silently stop delivery to everyone else, so this isolation needs to be pinned down by a test.

The existing dispatch test shows that several listeners registered with `ModelEvent.createFilter(ModelEvent.LOADED, IModel.class)` each hear a LOADED event sent through `EventManager.notifyListeners`. It says nothing about a listener that throws. If dispatch ever stops at the first exception, or lets it escape, every listener registered after the faulty one loses the event. I want a regression test that fixes the expected behaviour in place, rather than relying on reading `EventManager` and trusting it stays that way.

The test follows the earlier pattern. It constructs an `RTMetamodelManager`, probably for runtime setup, and builds a proxy `IModel`. That proxy returns a different `hashCode` so it isn't confused with the earlier test's model. It registers a listener that throws `IllegalStateException` first, then a collecting listener. It sends LOADED and asserts the collector heard exactly one event. `notifyListeners` sits in a try/finally so the throwing listener is removed even if something goes wrong, and can't affect other tests. Because the call isn't wrapped in an exception expectation, the test also requires that the exception doesn't escape `notifyListeners`.